The QR code screen no longer builds against the current shared theme sizing helper and the app logger. `Size.forDevice` no longer hands back a ready-to-use dimension, and the logger is no longer reached through an `instance` holder. Both the layout and the error logging in QR generation therefore break. Bring this view in line with the updated APIs, the same way the other screens have been, so it compiles again. Spacing, sizes, the rounded QR image and the failure logging should stay exactly as they are. Nothing should look or behave differently to users.

Right now `QrCodeView` passes the result of `Size.forDevice(...)` straight into layout calls: `Modifier.height` and `Modifier.width` for the spacers and title, `Modifier.size` for the QR image, `RoundedCornerShape` for the clip, and `.height` on the `CommonButtonView`. All of these expect a `Dp`. In `generateQRCode`, the catch path logs through `AppLogger.instance.e` and the missing-BitMatrix path logs through `AppLogger.instance.i`. Both dependencies have changed shape. `forDevice` now returns a wrapper that callers unwrap, and the logger is called directly without `instance`. Every one of these call sites fails to compile.

The fix is mechanical. I unwrap each `forDevice` result with `.dp` and call `AppLogger.e` and `AppLogger.i` directly. Other screens going through the same migration use two unwrapping styles. The EPG container and the TV settings view use `.dp`, while the mobile PIN view and `PartnerMessageView` use `.value`. I choose `.dp` here because this file is a TV-style layout like the settings view. I don't know from this file whether `.dp` and `.value` differ in meaning. Probably both yield a `Dp`, but I should check the wrapper before assuming they are interchangeable. I'm not adding any local helper or extension to hide the unwrapping. Keeping the call explicit at each use matches how the rest of the codebase is being updated, and it keeps the diff reviewable.

No control flow changes. The `title?.let` block still drops the heading and both spacers when the title is null. The row is still skipped while the bitmap is null. `generateQRCode` still returns null after logging in both failure paths. I need to cover every `forDevice` call in the file, including the `QR_CODE_SIZE` argument to `.size` and the 16 passed to `RoundedCornerShape`. If I miss one, compilation fails. Any other use of `AppLogger.instance` elsewhere in the file also needs converting. It's probably worth checking whether the pixel size handed to `generateQRCode` is derived from `forDevice` anywhere, since that path would need the same care.

A test should confirm that the composable lays out the same way as before. That means the same title width, the same spacer heights and widths, the same QR image size and corner radius, and the same button height. A screenshot or semantics-bounds check would catch a wrong unwrap. Separately, `generateQRCode` should still return null and log through the logger when encoding throws.